The audio decode thread compares codec ids and sends playback-control commands using bare numbers such as 140, 134 and 511, and playback arguments such as 0 and 8. A reader cannot tell which audio format a branch handles, or that the queue-size checks pause and resume the camera's stream. The same kind of literal appears across the app's IOTC handlers. The thread should name these values from the protocol's existing definitions so the code reads as what it means. Behavior must stay exactly the same. This makes the playback buffering logic reviewable and lowers the risk of mistyping a command id.

The audio decode thread branches on codecId. One branch writes raw frame bytes straight to mAudioTrack, with codecId 140 as the condition. Another branch, on 134, tracks currentDisplayTimeStamp and throttles the stream by the size of AudioFrameQueue. When the queue holds more than 250 frames and controlCountReady is false, it sets the flag and sends command 511 with a playbackparseContent payload whose first argument is 0. When the queue drops below 100 and the flag is set, it sends 511 again with first argument 8 and clears the flag. All of this is expressed only through literals. The reader has to guess that 140 is PCM, 134 is AAC, 511 is the start/stream command, and 0 and 8 mean hold and go on.

AVFrame and AVIOCTRLDEFs, with its UBIA_IO_AVStream nested class, probably already hold names for these: MEDIA_CODEC_AUDIO_PCM, MEDIA_CODEC_AUDIO_AAC, IOTYPE_USER_IPCAM_START, AVSTREAM_HOLD and AVSTREAM_GO_ON. I'll use those directly instead of adding local constants or comments. Local constants would duplicate the protocol table and could drift from it. The same approach is being applied to the other IOTC callbacks and handlers, for the password reply, device-info reply, event report and playback-control reply, so everything points at one source of truth. Before relying on each constant I still need to confirm its value against the literal it replaces: 140, 134, 511, 0 and 8. One wrong value would silently change behavior.

These have to be compile-time constants wherever they land in switch cases, as they do in the handler files. Here they sit in if-comparisons and method arguments, so that isn't strictly required, but it should still hold. I'm deliberately leaving the 250 and 100 thresholds, the 640-byte buffer sizes and the framesPerSec arithmetic alone. They aren't protocol identifiers, and changing them is out of scope. The arraycopy of emptyBuf and the currentplaySeq cast stay untouched as well.

Behavior should stay identical, so a test should pin the outgoing traffic. With a fake camera, feed the AAC path a queue above 250 and assert that the command id and first payload argument are 511 and 0. Then drop the queue below 100 and assert 511 and 8, with controlCountReady toggling as before. A separate check should confirm that PCM frames still reach mAudioTrack.write with the full frame size.